The work-time test currently stops after checking the list row for a newly added record. Nothing checks that tapping that row opens its detail screen, or that the detail screen shows who the record belongs to. A record with no pictures attached could break the detail view unnoticed. Extend the test to cover opening the detail and seeing the person's name.

Right now OaWorkTimeTest adds a work-time entry and checks the row in the list. It asserts that tvStartWorkTime ends with "18:00" and that tvDuration reads zero days, two hours, zero minutes. It never follows the row into WorkTimeDetailActivity, so that screen has no coverage. That matters most for an entry submitted without pictures, which is the case the test builds. I want the test to click the row and pick up the intent the list activity starts. Then it builds the detail activity from that intent and waits for tvManName to be filled. The name should be "张三".

I use the same pattern as the other OA tests. waitFor polls shadowOf(list).nextStartedActivity, and Robolectric.buildActivity(...).setup().visible() builds the screen. The name arrives asynchronously from the stub server, so asserting right after setup would race. I wait until the text is non-blank before comparing. I only need to import WorkTimeDetailActivity. Intent is referenced by its fully-qualified name, so no other import changes.